In FilmDetailActivity's loadComments, the local variable holding the MovieApi instance is named `cb`, as if it were a callback. That misleads anyone reading the method. It should have a name that says it is the API client, and behaviour must not change.

Right now loadComments sets loading to true and builds a MovieApi around an anonymous JsonHttpResponseHandler. It stores that in a local called `cb`, then calls `cb.loadFilmDetail` with the access token, expiry, film_id and page p. The name `cb` reads like "callback", but the callback is the handler passed into the constructor, not the object held in the variable. With a long anonymous handler body between the declaration and the single use, the reader easily forgets which is which. I'll rename the local to `api`.

It is a purely local rename. The variable's scope is this method, so only its declaration and the one later call reference it, and nothing outside needs to change. The handler bodies, including the failure path that clears loading, stay as they are. No behavioural test is needed beyond the project still compiling and comment loading working as before.